On the article detail screen, the buttons inside the article page do nothing. Tapping to follow the author, follow a linked match, or buy a paid article gets no response: no request is sent and the page never refreshes. The screen should handle these the way readers expect. Following or unfollowing the author or a match should take effect and reload the page so its state shows. Buying should go through, update the stored coin balances, and reload. If the reader lacks coins, they should be offered a way to top up instead of getting a generic error.

The detail activity loads the article into `webView` and exposes a JavaScript bridge, a `JSInvokeClass` registered as "js2client". As far as I can tell, the bridge does not call the activity directly. It posts `MessageEvent`s over EventBus with actions such as "com.syvetor.xxsport.webview_favuser", "com.syvetor.xxsport.webview_fav" and "com.syvetor.xxsport.webview_buyarticle", carrying ids in an `EventDefaultModel`. This activity never reacts to those actions, so the page's calls are lost. Other web-backed screens probably handle them already, but I still need to confirm that. The fix is to give this screen its own handling.

`ActivityBase` already has an `onMoonEvent(MessageEvent)`, so I will override it, call `super` first to keep the base behaviour, and then dispatch on `action`. Before relying on that, I need to check that the base class registers with EventBus in its lifecycle. I am marking the override `@Subscribe(threadMode = ThreadMode.MAIN)` on purpose. The page calls the bridge from the WebView's own thread, not the main one, and `webView.reload()` and dialog creation have to run on the main thread. Letting EventBus deliver on main is cleaner than posting runnables by hand in every handler.

The handlers are small and follow the API client's existing style. For following, `is_faved == 0` means the reader does not follow yet, so I call `FollowUser`; otherwise I call `UnFollowUser`. Success reloads the page so the server-rendered button changes state. Following a match works the same way with `FavRace`/`UnFavRace` and the `sport_id`. On success it also posts "com.syvetor.xxsport.fav_race" or "com.syvetor.xxsport.unfav_race" with the `race_id`, so any open lists that track followed matches can update. That is why `race_id` and `is_faved` have to be final for the callback.

Buying calls `BuyDongTaiRequest` with the token and `dongtai_id`. On success the response is a `QiuBiModel`. When it is non-null, I write `chongzhi_qiubi` and `shouru_qiubi` into the shared preferences through `editor` so other screens show the new balances, and then reload either way. Failure is the delicate part. Only when the response body's `error` is "NOT_ENOUGH_QIUBI" do I show a `Dialog_Model`. It has the title "金币不足", a "暂不" button that just dismisses, and a "购买金币" button that opens `ActivityPayCoin`. Every other failure goes to `super.onFail` so the usual error handling still applies. I check for a null response and a null body first, because a network failure has no response at all.

I considered adding direct methods on the bridge that take the activity. That would tie `JSInvokeClass` to one screen and break the event pattern the codebase already uses, so I am not doing it. In this file, the imports for `DialogInterface`, `Dialog_Model`, `QiuBiModel`, `Subscribe` and `ThreadMode` are needed. I should also confirm that `EventDefaultModel` exposes `user_id`, `is_faved`, `sport_id` and `dongtai_id`, and that the bridge fills them in.

Tests should call the bridge the way the page does, from a separate thread, then let the main looper settle. One test calls `JumpToFavUser(3, 0)` and asserts three things: the follow request carries `follow_id` 3 and the logged-in token, and the WebView's reload count goes up by exactly one. A second test calls `BuyArticle` and asserts that the buy request carries the article's `dongtai_id`. When the server answers with the not-enough-coins error, the test confirms the dialog's confirm button is present and that clicking it starts `ActivityPayCoin`.